The xUtils and IM callback overrides in the login screen, and in similar callbacks elsewhere, use placeholder parameter names such as arg0 and arg1. This makes the handlers hard to read and review. Give them meaningful names that describe what each value is, with no change in behaviour.

In LoginActivity the anonymous CommonCallback<String> passed to x.http().post overrides onCancelled, onError and onSuccess. Its parameters are called arg0 and arg1. That hides the fact that onError gets the failure Throwable plus a flag for whether it fired from the callback, and that onSuccess gets the raw response body, which it parses as a JSONObject and reads "code" and "user" from. I'll rename them cex, ex and isOnCallback, and result. These names describe what each parameter carries.

This is only a rename. Parameter names aren't part of the override signature, so dispatch is unaffected. The login toast still shows "登录错误" followed by the exception message, and the JSON handling is unchanged. Every use inside each method body has to change with its parameter, including ex.getMessage() and new JSONObject(result). I'll apply the same names in the other xUtils callbacks and the TIM onError(code, desc) handlers so the codebase is consistent. A compile is the main check, and existing login behaviour should stay identical.